When the app crashes, our crash handler writes its log and then apparently stops, so the platform's own uncaught-exception handling never sees the throwable. The crash should still be handed on to the system's default handler once it has been logged, so normal crash behaviour and reporting keep working.

MyCrashHandler takes the app and implements uncaughtException, which records the crash in a log. The complaint is that the throwable goes no further, so whatever default handler is installed never runs. The fix is probably to have the handler, after writing the log, look up Thread.getDefaultUncaughtExceptionHandler and call it with the same thread and throwable. I need to check how the handler gets installed. If it sets itself as the default, it must keep a reference to the previous handler, or it will end up calling itself.

The test pins down the hand-off. It saves the current default handler and installs a stub that records the throwable it receives. It then calls uncaughtException directly with a fresh IllegalStateException and asserts that the stub got that same instance. A finally block restores the saved handler so other tests are not affected. Logging has to happen first and must not stop the hand-off, even if writing the log itself fails.